Two tests in HomeScreenJobsTest set up the same scene, step for step: a PSP tab over a temporary folder holding Lumines.iso, with a wait for the header chip and the category, a click into the category, and a wait for the ROM to appear. Only the platform definition differs between them. The copies make the tests harder to read and easy to let drift apart when one is changed. I want the common setup expressed once and shared. Each test should state only how its platform differs and what it checks, and both should keep testing exactly what they test today.

Right now romSettingsChooseTheEmulatorCommandAndTheRomLaunchesWithIt and aRomFollowsItsTabsDefaultDisplay each do the same steps. They write Lumines.iso into folder.root and install FolderDocumentsProvider over it. Inside runBlocking, each builds a LauncherTabFilter.Platform and saves it through PreferencesSettingsRepository(app).updateBrowserTabs as a single LauncherTabConfig("psp", "PSP", …). Then each waits until two "PSP" nodes exist, clicks the second one (the category, not the header chip), and waits for "Lumines". The only real difference is the Platform. The first test uses a minimal one with directoryUri set. The second adds an action label, an am start command, and defaultLaunchPreference = AppLaunchPreference.External.

The catch is that the Platform needs the tree URI, and that URI only exists after FolderDocumentsProvider.install runs. So I can't pass in a ready-made Platform. I'll write a private helper, openPspTab, that takes a function from the directory URI string to a Platform. The helper installs the tree, calls the function with tree.toString(), saves the tab, and does the navigation and waits. Each test then passes a lambda that uses `it` as the URI. I considered having the helper return the tree URI and leaving the tab saving in each test, but that splits the setup in a clumsy way and still repeats the runBlocking block. I also considered a Platform factory with optional parameters, but it would copy Platform's own parameter list for no gain.

Order matters in the second test. ShadowDisplayManager.addDisplay still runs first, before openPspTab, so the external display already exists when the UI comes up, just as before. I'll keep the comment about the header chip versus the category inside the helper, since the index-1 click depends on it. The second test's Platform keeps its positional arguments, with the URI now in the slot where tree.toString() was. I need to check that position against the Platform constructor so the URI doesn't end up in the wrong field. No other file needs to change.

No new test is needed, because this only restructures existing setup. What matters is that both tests keep pinning down the same behaviour. The first checks that choosing an emulator command in the ROM settings is what launches the ROM. The second checks that a ROM follows its tab's External default without showing "Elegir pantalla". Both should still pass, and their assertions and the waits on "PSP" and "Lumines" stay unchanged.